The BUP device model has several small robustness problems. When a file is read into memory for upload and the copy fails, the input stream is left open. When a setup is written to the device, a document that fails to load is never caught, a failed write does not stop the loop, and the error handler can throw again if the progress dialog was never created. Assigning a patient to a descriptor, or revoking that assignment, can leave stale entries in the device's assigned-patients map. The background worker thread is also not tracked. All of these should behave correctly.

Right now, reading the setup file into a byte array opens a FileInputStream on bdd.getFile(), calls Util.copyFile, and closes the stream afterward. If the copy throws, close is skipped and the handle leaks. Wrapping the copy in try/finally with fin.close() in the finally block fixes that and needs no other change. In the setup-write loop, the check after Database.getDocument tests setupEntry a second time. That test can never fire, because the line before already threw if setupEntry was null. It should test doc, so that a document which cannot be loaded produces message 0045 instead of a later NullPointerException inside writeSetupFileOnBUP.

In the same loop, success is overwritten on every iteration, so an early failure can be hidden by a later success and the device keeps receiving writes. Breaking out as soon as success is false keeps the failure and stops further writes. The catch block calls progress.close() directly. If the exception happened before progress was assigned, that call throws a second time and the error dialog never appears, so I guard it with a null check.

For assignment, assignedPatients is keyed by patient and holds descriptors. The current code only clears the previous owner of the selected patient. If the selected descriptor was already linked to a different patient, that old entry stays in the map, and one descriptor ends up under two keys. Removing the descriptor through values().remove before calling put keeps the map one-to-one. I prefer this to scanning the keys by hand because removing from the values view takes out the first matching entry without a hand-written loop. revoke() has the same gap: it clears the person on the descriptor but leaves its entry in the BBUP's getAssignedPatients() map. I remove it there in the same way. Both removals depend on the descriptor's equals; probably it uses identity, and that needs a check.

Finally, the worker thread is started without being stored, so any code that cancels or checks actualRunningThread_ cannot see it. I assign actualRunningThread_ = t just before t.start(). Tests should cover the following: a copy failure closes the stream; a null document raises 0045; the first failed write stops the loop; reassigning a descriptor leaves exactly one map entry; revoke empties the map entry.